The award list screen sets up its three tab fragments (usable, used, expired) and the app bar title through inherited fields whose names don't match the member-prefix convention other activities are moving to. The related base classes are being aligned with that naming, so this screen has to follow or it won't build. Fragment order, tab indices and title behaviour must stay exactly as they are.

Today setupFragments builds a three-element list through the fields fragments, usableFragment, usedFragment, expiredFragment and reads the app bar from appBar2, an unclear name. Each fragment gets setTab with 0, 1 or 2 and passArgumentsToFragment, then goes into the list in that order. The title is set only when the app bar is non-null. The fields probably live in MyAwardBaseActivity, and that base is probably taking on the m-prefixed names (mFragments, mFragment1 to mFragment3, mAppBar) that the web-view activities are also adopting. So this method has to use those names. The numbered fragment fields say less than usable/used/expired, but the existing comment already ties list order to tab indices 0, 1 and 2, so the meaning stays clear.

This is a rename only. Order, tab indices, argument passing and the null guard on the app bar all stay the same. Other subclasses and anything else still using the old field names need a look. A test should check that the list holds three fragments with tabs 0, 1 and 2 in that order, and that a null app bar skips the title without crashing.